Binding a WeChat account on the account-binding screen does not work properly today. The WeChat sign-in answer is delivered to the login flow rather than back to the binding screen. When a bind succeeds, the QQ flag is marked as bound whatever type was bound, and the rows keep showing the old state. After a bind, the screen should mark the account type that was actually bound and show it right away.

In the bind callback, a successful response always sets MpApplication.userInfo.user.qqBound to true, even when tokenType is WX. The rows are not redrawn there, so the screen keeps its old state until refreshBindingState runs some other time. A WeChat bind therefore marks QQ as bound and leaves WeChat unbound. The WeChat request itself sets only scope and state, with no transaction. WXEntryActivity routes its result by transaction: "wx_auth" goes to this screen, and anything else is sent as "LoginAct.wx.login". So this screen probably never hears back from WeChat.

I'll set wxBound when tokenType equals "WX" and qqBound otherwise, then call refreshBindingState so the rows redraw from those flags. I'll also set req.transaction to "wx_auth" so the answer comes back here. This reuses the existing refresh method rather than patching individual rows. A test should check that a WeChat bind reaches this screen, sets only wxBound, and updates the row text straight away. A QQ bind should still set qqBound. LoginAct's WeChat login should still get its broadcast.